In the main activity, the method that takes a code read from the clipboard and fetches the matching third-party invite is called `logVerbose`. The name says it only logs, which misleads readers. It should get a name that says it looks up the invite, with behavior unchanged.

The clipboard check reads the text through `ClipboardUtils.getText`. Below Android Q it does this right away. From Q on, it does it in a runnable once the window is attached. Either way, a non-empty result goes to `logVerbose`. That method does log the code with `Timber.v`, but its real job is to call `inviteViewModel.fetchThirdInvite(code)` and observe the returned `LiveData`. Per its doc comment, it stops observing after a success so a later emission can't show the dialog again, and keeps observing on other results. Calling that "logVerbose" hides the network lookup and the dialog. Other screens have the same problem: a `logVerbose` in the circle settings fragment uploads a cover, and timeline callbacks are misnamed.

I'm renaming the method to `lookUpInvite` and updating both call sites, the pre-Q branch and the post-Q runnable. It is private, so nothing outside this class should need to change. Behavior must stay the same, including the single-show guard on success. There is no new logic to test, so the existing behavior, if covered anywhere, only needs to still pass after compiling.